The company sign-up test class has untidy imports. The otto Bus import sits apart from the other imports, with a blank line between them, and the com.valtabex helper imports are out of alphabetical order. One assertion in the work-time test calls assertFalse through its fully qualified org.junit.Assert name, while the newer test classes use static imports. The file should read like its siblings without any change to what the tests check.

In CompanySignUpJobsTest the import block is split: com.squareup.otto.Bus sits in its own group under Prefs, and BusProvider follows it. The Android imports come first, then the com.* group, then org.junit and org.robolectric, then java.*. The newer test classes in the same suite, such as the directory and legacy job tests, finish with a block of static imports: the org.junit.Assert ones, then Robolectric's shadowOf. The work-time test here calls org.junit.Assert.assertFalse inline, and no other class in the project is known to do that. Nothing about the tests' behaviour is wrong. This is purely consistency.

I will merge Bus into the single alphabetised com.* group, ahead of com.valtabex, and put BusProvider before Prefs. I will add a static import for assertFalse after the java.* imports and shorten the call site to match. I am adding only assertFalse and not the wider Assert set, because only assertFalse appears inline here. I still need to check the rest of the file for other fully qualified asserts. The test should pass unchanged: the work-time screen still shows WORKTIME and no longer contains editTextCustom after the row is removed.